In the Bitbucket Server provider class, the field and constructor parameter that hold the commit log cache are named `session3`. The name does not say what the object is. Readers have to look up the declared type, `CommitLogCache`, to learn that it is the source of the current log's repository view and branch. Please rename it so that the field, the parameter, the null check and the places that use it all clearly refer to the commit log cache. Behavior must not change, including the exception message the null check throws.

Right now `BitBucketServerProvider3` stores a `CommitLogCache` in a private final field called `session3`. The constructor takes a parameter with the same name, passes it to the `CommentHandler` superclass, null-checks it, and assigns it. Two methods read it later. One builds the merge, reject and retract pull request actions. The other handles a repository node and gets the branch for the current log. Both call `getRepositoryView().getRepository()` on it. The name `session3` is unclear and does not match the type. Sitting next to `context14` and `remoteInfo`, it misleads anyone reading how the branch is chosen.

I will rename the field and the parameter to `commitLogCache`, matching the type. I will update the superclass call, the null check, the assignment and both branch lookups. The field is private, so nothing outside the class can refer to it. The constructor parameter's name is not part of callers' source, so call sites don't change. I will leave the null check's message as "session" on purpose. Changing it would change what callers can see, and the task limits this to a rename. I will also leave `context14` and the other odd names alone to keep the change narrow. The existing comment saying a null argument reaches the superclass constructor before the checks run stays true, because the order of statements does not change.

The compiler catches any use I miss, since the old identifier will no longer exist. The change needs no new test. Existing tests should still pass as they are. The useful checks are that a null cache still throws `IllegalArgumentException` with message "session", and that the three pull request actions still receive the branch from the cache's repository view.